On the order screens for pet care (lingyang) and photography (sheying), picking a start and end time does not update the day count. The check that runs before the pet picker opens ("时间间隔必须大于1天！") therefore does not reflect the chosen times, and the user never sees how many days they booked. Once both times are picked, the count should be current and shown under the times.

Right now the two time-picker handlers in TiJiaoDingDan_lingyangActivity only write the picked string into the text view and into time_start or time_end. Nothing recomputes `day`, so whatever the pet-picker click compares against is probably stale or never set from these times. I'll add one small helper, called from both handlers, that does nothing until both strings are non-null. It then parses them with SimpleDateFormat("yyyy-MM-dd HH:mm"), turns the millisecond difference into whole days by integer division, stores the result in `day`, and writes "共 N 天" into dingdan_time. Computing on selection, rather than only inside the click, keeps the displayed count and the check in step. I still need to confirm that the picker really returns that exact pattern, because a mismatch would only be logged through the swallowed ParseException.

Because of the truncation, ten o'clock to eleven on the same day gives 0 days. An end time before the start gives a negative count, which the existing check should also reject. The sheying activity has the same handlers and gets the same helper. The test should pick 10:00 and 11:00 on the same day (and 10:00 to 12:00 in the second case), tap chongwu_img, and expect the interval toast. After that, the existing submit flow should still give "预约完成", or "请选择至少一种套餐" where a package is required.